The exercise list destination in the workout navigation graph no longer builds, because the call to ExerciseDetailScreen still uses that screen's old argument names. It needs to compile again, with back, clone-series, history and rest-time actions each reaching the right callback.

WorkoutExerciseListComposable passes its inputs to ExerciseDetailScreen under names that screen no longer declares: showDetailExercisesAction, showOptionsToResume, noResumeWorkout, navigateToHistoricalExercise and navigateToRestTime. The screen now takes onClickBack, isInSeries, onClickNavToCloneSerie, onClickNavToHistorical and onClickNavToTimeControl, so the named arguments fail to resolve. I map them one to one. The back action goes to onClickBack and showOptionsToResume to isInSeries. noResumeWorkout goes to onClickNavToCloneSerie. NavigateToExerciseRoute and RestTimeNavigator, still built from navController, go to the history and time-control slots.

I keep the wrapper's own parameter names as they are, because CloneSerieScreen already calls it with showDetailExercisesAction, viewModel, showOptionsToResume and noResumeWorkout. Renaming them would also mean editing that caller. The odd pairing of showOptionsToResume with isInSeries is unclear to me, but the caller passes isBackEnabled into it, so I just forward it. Since closeActivity there now takes a nullable WorkoutExerciseItem, I still need to check that the back callback's type matches what onClickBack expects. A build is the main check. After that, a navigation test should confirm that back reaches closeActivity and that the history and rest-time actions push their routes.